In the `Articles` JSON constructor, the `article_items` parsing uses a different variable name in each branch: `tmp` in the array loop and `aObj` in the single-object fallback. Both hold the same kind of element, so the code reads inconsistently. The same pattern in `Audios` should get the same naming. Behaviour must not change.

Today the constructor tries `json.optJSONArray("article_items")` first. For each non-null object from `optJSONObject(i)` it adds a new `ArticleItems`. If there is no array, it treats the value as a possible dictionary: `optJSONObject("article_items")`, and it adds one `ArticleItems` when that is non-null. The names `tmp` and `aObj` say nothing about the value, and using two names for one role hides that both branches do the same thing. I will rename both to `item`. The two declarations are in sibling blocks, the `if` body and the `else` body, so the shared name compiles without shadowing. I am deliberately not pulling the two branches into a shared helper; this is a naming cleanup only.

`Audios` has the same array-or-dictionary shape for `audio_translations`, so I will rename its variables the same way to keep the parsers uniform. No test should need to change. The existing tests should still confirm that an array, a single object and a missing key each produce the same `articleItems` list as before.